The order form can't place an order today. Saving a draft sends nothing to the server: product quantities can't be entered, and the summary never counts pieces or value. Users need to enter quantities, see the totals, and have each package go to the server as a drugstore order that then shows up in their orders list.

The remote data source for orders only reads. It fetches a page of orders or a single order by id and runs the reply through orderMapper. There is no way to post a package of the form. So I add a send method to the data source that takes the Order and one OrderPackage. It builds the request body for a new POST on OrdersApi and maps the reply with the same orderMapper, so the placed order comes back as OrderData. The view model can then save that straight into the local store.

The body carries several fields. It has the order's delivery id as the drugstore, the package's own id and its warehouse division's id, and a notice built from the division's notesTo and notesFrom. The notice's for-producer field is empty because the form has no producer note. It also has one line per item with its quantity and price. A product with no quantity entered goes as 0, and a price that doesn't parse goes as null. Several ids are nullable, such as delivery and division data, so the map allows null values.

A test should pin down the exact keys and nesting of the body, the quantity falling back to 0, and the mapped result.